The astrologer list adapter still calls the user login check, the view model's selected-astrologer setter and the row click-listener helper in their old function form. These are becoming Kotlin-style property and extension APIs across the app. The adapter needs to compile against them and behave exactly as it does now: the same login gate, the same item stored before availability is requested, and the same details screen opening on a row tap.

Today the adapter wraps each new ViewHolder with this.listen(...), gates the chat/call button on UserInfo.isLogin() != 1, and in both the type == 1 branch and the other branch calls viewModel?.setAstroData(item) before getAstroAvailabilityForData(item.id). The fragments and details activity are switching to UserInfo.isLogin as a property, and the verification flags there are renamed too, so UserInfo now probably exposes plain Kotlin properties. The view model probably exposes astroData the same way, and listen probably becomes an extension on the ViewHolder. I'll update each call site to match: ViewHolder(mBinding).listen { pos, type -> ... }, UserInfo.isLogin != 1, and viewModel?.astroData = item.

I am only changing the syntax, not the logic. The login check still runs first, and the two type branches stay identical, just as they are now. I won't merge them here. The click still reads values.result[pos] at click time. I still need to check every other caller of setAstroData, isLogin() and the old listen form in the project so the build stays whole. A test should pin down that a logged-out tap shows the toast and opens login, and that a logged-in tap stores the item before requesting availability.